The app keeps two separate static HTTP clients: one in UpdateDataHelper and one in DefaultPaints, which its own comment says is meant to be shared. The remote configuration download should use a single shared client held in DefaultPaints, so there is one place that owns it.

Right now UpdateDataHelper declares its own public static AsyncHttpClient named client. It creates it lazily the first time an update runs, then calls get with the controller, url and response handler whenever controller is not null. DefaultPaints separately holds defaultPaint, a client it builds eagerly and documents as one mutable instance shared by all users. So the "shared" client is split across two holders. I want DefaultPaints to be the single owner, with a field named client that describes what it holds and a comment that names UpdateDataHelper as its user.

I'll keep the lazy null check but point it at DefaultPaints.client, and drop both the eager construction and UpdateDataHelper's own field. This means DefaultPaints.client stays null until the first update runs. The client is still created when controller is null, even though no request goes out. Removing UpdateDataHelper.client and renaming defaultPaint will break any other code that uses either name, so I still need to search for both. A test should check that DefaultPaints.client starts as null, gets created on the first run, and is the same instance on later runs.